The delivery repository no longer builds against the current cache and outbox types. When the network call fails offline, the board should still fall back to the cached snapshot for the company and status. The All, Delivery (envio) and Pickup (retiro) filters must still apply, and the board must still be marked as coming from cache with its fetch time. Queuing a status update must also compile again, and any unexpected queue result should count as "not found". The delivery view model should use this repository and the renamed Delivery/Pickup filters.

On an offline Failure, the repository loads the snapshot with cache.loadDeliverySnapshot. It filters the snapshot's orders by deliveryMode and wraps them in a DeliveryBoard together with the snapshot's counts, a true flag and fetchedAt. The snapshot type is CachedBoard, whose orders list is not typed as DeliveryOrderDto, so the filter lambdas can't read deliveryMode. The cache does decode them as DeliveryOrderDto. I'll give CachedBoard a private extension in the repository that casts orders to List<DeliveryOrderDto>, marked @Suppress("UNCHECKED_CAST"), and use it in all three filter branches. I prefer this to changing CachedBoard or the cache itself, because that code lives in app.delivery3 and other callers may depend on it. The cost is that the cast is unchecked. If the cache ever held another element type, the failure would surface as a ClassCastException when deliveryMode is read, not at the cast.

The when over the enqueue result covers OutboxEmpty and Queued. That is no longer exhaustive for the type it now gets, probably because that type isn't a sealed set of just those two. I'll add an else branch that returns the same Failure(notFoundError, null, 6) as OutboxEmpty. That keeps the existing comment true: an update that can't be queued is reported as not found. The offline Pending and later sync paths stay as they are.

The view model also has to switch to DeliveryRepository2 and rename ToGo/OnPremise to Delivery/Pickup, with the same envio/retiro mapping. Tests should cover three things. First, an offline failure with a cached snapshot gives Success with only envio orders under Delivery, only retiro under Pickup, and all under All, with counts and fetchedAt kept and the flag true. Second, with no snapshot there is no fallback. Third, an enqueue result other than Queued gives the not-found failure.